RangeNodeType declares named integer codes (_and, _or, _not, _fieldRange), but its shared instances and its int-to-instance lookup use bare numeric literals. The two can drift apart silently. The literals should refer to the named codes, so each value is defined in one place and is easier to read.

Right now the four shared instances (and, or, not, fieldRange) are built with the literals 1 through 4. The switch in the lookup method matches the same literals. The values happen to match the public constants _and, _or, _not and _fieldRange, but nothing ties them together. If someone renumbers a constant, the instances and the lookup keep the old numbers and nobody is warned.

I'll reference the constants by name in both the constructor calls and the case labels. They are static final ints with literal initializers, so they are compile-time constants and allowed as switch labels. Behaviour stays identical: same int values, same instance returned per code. Unknown codes still fall through to the existing assert-and-new-instance path. I'm making the same substitution in the sibling enum-like classes (RuntimeLocation, TableType, SummaryOperation, RangeOperator) for consistency. A test should check that looking up each named code returns the matching shared instance, so the mapping is pinned by name.